The order-selection screen cannot be opened through ARouter by path. Other order and "me" screens are also gaining route paths. Navigation by path, for example to "/order/SelectOrder", should reach this screen without callers needing a direct class reference, matching how other screens are launched.

Right now SelectOrderActivity is a plain BaseActivity subclass that implements SwipeRefreshLayout.OnRefreshListener and carries no routing metadata. ARouter only resolves a path to an activity when the class declares a path with its annotation, so any navigation by path to this screen would fail to find a destination. Other screens, such as BuyTicketActivity, already call ARouter.getInstance().build("/order/ConfirmOrder"), which shows the project navigates by path. ConfirmOrderActivity, MapActivity, TicketDetailActivity, OrderActivity and PlanAttendanceActivity are getting their own paths at the same time.

The fix is to annotate the class with a path under the "/order" group, "/order/SelectOrder", and import the Route annotation. This keeps the capitalisation style used by "/order/MyOrder" and "/order/ConfirmOrder". Callers should use this exact string. I should probably check for a duplicate path in the group, and check that the module's ARouter annotation processor is configured. A test should confirm that navigating to "/order/SelectOrder" launches SelectOrderActivity.